The database holder class checks nulls through a helper class `l.a`, with unclear methods `u0` and `r0`. It also gets the application context through an accessor that no longer fits how the app exposes it. Readers cannot tell what these calls guarantee, and they differ from the other helper classes, which are moving to the standard Kotlin runtime checks. The class should use the standard, self-describing null checks and the app's current context accessor. Behaviour must stay the same: the same migration, the same creation logging, and the same returned instance.

Today the `ADD_FIELD_MIGRATION_1_2` migration and the `onCreate` callback each call `l.a.u0` with the database object and its parameter name. `getInstance` calls `l.a.r0(instance)` before returning the singleton. From how they are used, `u0` seems to be a parameter null check that names the parameter, and `r0` a plain non-null assertion. I still want to confirm that `l.a` really behaves that way before I swap it out. The context for `Room.databaseBuilder` comes from `MyApp.Companion.getContext()`.

I map `u0` to `Intrinsics.checkNotNullParameter` and `r0` to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The other helper classes (`MoneyUtils`, `ResetHandlerCallback`, `PermissionInterceptor`) are getting the same replacement, so the project settles on one vocabulary. I don't write a local wrapper, because that would just be another opaque name. I keep the parameter-name strings "database" and "db" so any failure message still names the same argument. For the context, I call `MyApp.contextProvider.getContext()`. I need to check that `MyApp` actually exposes that member and returns the application context.

Everything else in the builder chain, the log messages and the database name stays as it is. This class also needs the Kotlin stdlib on the classpath for `Intrinsics`, which the other files also assume.

A test should open a version-1 database and upgrade it to version 2. It should check that the migration runs without throwing. It should also check that `getInstance` returns a non-null instance and the same object on repeated calls.